In the WeChat pay activity's onCreate, the window layout attributes sit in a one-letter local named `p`, which is hard to read and search for. Across the module, short or misspelled local names should become descriptive ones, with no change in behaviour.

Right now onCreate drops the title bar and locks portrait orientation. Then, inside a try block, it reads the window's LayoutParams into a local called `p`, sets width to 0 and height to WRAP_CONTENT, and writes them back with setAttributes. Any exception is caught and ignored, because the comment says the layout adjustment is optional. The name `p` tells a reader nothing, so I'm renaming it to `params`. The same kind of cleanup is happening elsewhere: the misspelled `nativUrl`, the generic `obj` and `tempUrl`, and a `loginParams` that actually builds the logout request.

This is a pure rename. The width of 0, the WRAP_CONTENT height, the try/catch and the ordering all stay exactly as they are. I'm deliberately not touching the odd zero width here, since that would change behaviour. The variable is local to this block, so nothing outside it needs updating. No new test is needed, and the existing behaviour and build should simply stay the same.